The signed-in devices screen shows nothing useful at the moment. The list adapter cannot create rows, fill them or report how many there are, and its shared date formatter is never set. Users should see each device's name, its model and the day it was added. Dates should appear in their own locale's medium style, or exactly as the server sent them when they cannot be read. Each row needs a remove button that signs that device out on the server and drops its row. Without this, people cannot see or manage which devices are on their account.

Right now `DevicesAdapter` declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as native methods with no Java body, and `DATE_FORMATTER` is null. Anything that tried to parse with it would fail. The adapter already holds what a row needs: the `devices` list, a `context` and a `deviceRepository` with its `requestInterface`. The holder is a non-static inner `DeviceViewHolder` that keeps its binding. So the job is to give those three methods real bodies and a real formatter.

For creation I inflate the row binding, `UnityRewardListener` (the name is unclear, but it is the binding type this file imports), from the parent's context without attaching it, and wrap it in `DeviceViewHolder`. `getItemCount` returns 0 when `devices` is null rather than throwing. For the date, the server writes "yyyy-MM-dd HH:mm:ss". I parse that with a `SimpleDateFormat` fixed to `Locale.US`, so the device locale cannot break parsing. I then format it for display with `DateFormat.getDateInstance(MEDIUM)` in the user's locale. The field's own comment warns that it is not thread-safe. Keeping one static instance is fine here because binding only happens on the main thread, so I don't create a formatter per row. A malformed date throws `ParseException` and a missing one throws `NullPointerException`. In both cases I fall back to the raw string, and the row still shows something. Model and date go through `R.string.devices_model` and `R.string.devices_added`, so those format strings have to exist with one placeholder each. That still needs a check in the resources.

The remove button calls `deleteDevice` with the id turned into a string. The call runs on `IoScheduler.IO` and its result comes back on `AndroidSchedulers.mainThread()`. It is handed to a `DeviceActionObserver` built from the holder. I expect that observer to remove the row, and I still need to check how it does that. Because holders get recycled, it should work from the holder's current adapter position rather than the position captured at bind time. The click listener captures the bound `device`, so a rebind replaces the listener and the stale device goes with it.

Tests should pin down four things. A well-formed server date shows in medium locale form, and a garbage or null date shows unchanged. The item count is 0 for a null list. Tapping remove requests deletion with the right id, and the row disappears once the call succeeds.